The shared task representation lacks members that the newer services' execution-state code relies on. It has no way to read the state name back, no way to ask whether a task is still waiting to run, and no link to an attribution analysis. Without these, that code cannot run against the shared model, so the task model should offer them.

Right now RunTaskRep has setStateName, which writes statusName, but no matching getter, so the name can only be set. It also has no attribute tying a task to an attribution analysis. The execution-state logic coming into RunInstanceStateRep and RunTaskList walks tasks by state and sequence. It probably also asks each task whether it is still pending. I'm adding these members to the existing rep rather than creating a parallel class, so both code paths share one model. getStateName mirrors the setter and stays @JsonIgnore, so the serialized form of the state name does not change.

isNotRunningAndNotFinished is true when status is not ExecutionStatus.running and isFinished() is false. A test should pin that down for a running task, a finished task, and one in neither state. attributionAnalysisKey is a plain int that defaults to 0. It is not ignored, so it is serialized; callers and the persistence layer still need a look.